The profile screens still read and write user preferences through the old generic storage helper in the storage package. Other parts of the client use a dedicated per-user profile preferences class instead. The profile init-data listener should store the highlight list through that class, so that profile state lives in one consistent place.

Right now ProfileInitDataListener2 builds a PrefsHelper from the fragment's activity and calls setHighlightList with the "highlightlist" string taken from the init-data JSON. The sibling listener, ProfileListReturnListener2, and SelectMessageHandler are moving to UserProfile in the prefs package, where the accessors are getProfileCode and getThemeType. If this listener keeps writing through PrefsHelper, the highlight list may end up somewhere the new readers never look. It is cleaner to switch the import and the construction to UserProfile and keep calling setHighlightList. That works only if UserProfile has a method by that name, and I still need to check that it exists and writes the same key.

I am keeping the rest as it is: the (String) cast on "highlightlist" and the loops over the team and role arrays. A test should check that after init data arrives, UserProfile returns the same highlight string that came in. Any remaining PrefsHelper users in other files also need a look.